The test helper that stands up a fake HTTP server declares its response length as the number of characters in the body. That figure is wrong for bodies containing non-ASCII text, which makes those responses unreliable in tests. The declared length should match what is actually sent.

At present, serverAnswering passes body.length to sendResponseHeaders and then writes body.toByteArray() to the response stream. String.length counts UTF-16 characters, while the stream carries encoded bytes. For plain ASCII the two numbers agree. Once a body contains accented letters or emoji, the header promises fewer bytes than the handler writes. The exchange then probably fails or truncates, and the client sees a broken response instead of the intended one. An empty body is already handled: it passes -1, meaning no body.

I will encode the body once, outside the context handler, and use that byte array for everything: the emptiness check, the declared size, and the write. I prefer this to measuring the encoded length separately, because then the header and the payload come from the same bytes and cannot drift apart. It also avoids re-encoding on every request. The per-path status lookup stays as it is. A test should serve a body containing multi-byte characters and check that the client reads it back intact with the expected status.